The screen-printing script has no way to simulate the camera reading a code, so the QR/barcode scanner flow (job X1) cannot be walked or printed. The script should accept a step that hands a given code to the scanner currently on screen, then waits for the screen to settle.

Today, ScreenPrinter reads each step's text and decides what to do with it. Text of the form name=value types into a field. Text starting with "#" scrolls to a view by id. Text starting with "@" finds the first shown view of a class. Anything else scrolls to text and taps it. None of these reaches the scanner, because a scan is not a tap: the camera decodes a frame and the view calls its result handler. AppDriver now exposes scan(code), which feeds the ZXingScannerView's handler once, the way a decoded frame would, and the job test uses it. So I want a "scan:" prefix that passes the rest of the text to driver.scan.

After the scan the app fires a product search and either shows a toast or opens the product. So I settle with timeoutMs and record the result in settled, like the typing branch probably does. Then I continue, so the step never falls through to the tap lookup. The check has to come before the view lookup, or "scan:..." would be treated as text to scroll to. If no scanner is on screen, driver.scan raises its own assertion with the screen dump, which is clear enough for a script author.